The investments screen still reads its JSON replies through raw, untyped iterators, casting each key to a string by hand. This causes unchecked-type warnings and makes the parsing harder to read than it should be. The per-item parsing also uses a one-letter variable for each investment, which is unclear next to the long list of fields set on it. Please tidy this parsing so keys are read with their proper type and the item variable has a meaningful name. The screen's behaviour must stay exactly the same.

In three places the fragment turns a JSONObject into a Map<String, String> the same way. It takes jsonObject.keys() into a raw Iterator, casts each next() result to String, and stores jsonObject.getString(key). Two of these places are inside the StringRequest response lambdas, where the reply must then carry a "status" entry. The third is the loop over a JSONArray that builds Investment objects. The raw Iterator is the source of the unchecked warnings and the explicit casts. The keys are always strings, so typing the iterator as Iterator<String> expresses what is already true and makes the casts unnecessary.

I thought about pulling the repeated key-to-map loop into a shared helper, since it appears three times. That would be a bigger step, though, and the request is only to clean up the types and naming without changing structure. So I keep each loop in place and change only the declared type and the cast. I also assume jsonObject.keys() in the JSON library used here returns a String-typed iterator, so assigning it to Iterator<String> is fine. This still needs a look against the actual dependency. If it returned a raw Iterator, the assignment would compile only with a warning.

In the array loop I rename the variable m to investment everywhere it is used. That covers the setters for id, name, description, image, video, total, disponible, adquirido, estado, token_link and token_simbol, the is_active check, the "UMC" name filter, and tokens.add. Nothing else changes. The same map keys are read, the Integer.parseInt calls stay, "1" is still the only active value, and items named "UMC" are still skipped.

Since behaviour must not change, the existing edge cases stay as they are. A missing "status" key would still throw on equals, and a missing or non-numeric total would still fail in parseInt. A missing name or is_active would still throw a NullPointerException, which the surrounding catch of JSONException does not cover. These are outside the scope of this cleanup, and I am not altering them here. No other file needs to change, because the rename is local to the loop and the iterator typing is local to each block.

A test should feed the array parser a small JSON array and check that the resulting Investment list matches what it produced before. It should include an item named "UMC", which must be dropped, and items whose is_active is "1" and something else, which must map to active and inactive. It should also check that numeric fields parse into the right integers and that an empty array gives an empty list.